Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, waiting for a ListView to reach a row count, and reading a row's text. They should be shared from the common test base, so the copies stay identical and new tests can simply use them.

Today MyBookingsTest declares private static list, row and text helpers. BalanceTest has the same three, ProfileTest and BookingDetailTest each have their own text, and VehiclesTest exposes a package-level text that other tests import statically. The bodies match: cast findViewById to TextView and read its text, spin runUntil until the adapter count equals the wanted rows, and bind a row through getView to read a child TextView. Because every test already extends Hosted, which holds runUntil and snackbar, I am moving these into Hosted as protected static methods rather than having the tests import them from VehiclesTest.

In MyBookingsTest I only delete the three private copies. tapRow stays, because it is specific to this class. The call sites keep their signatures and need no edits. Elsewhere I drop the duplicates, the static import of VehiclesTest.text and the imports that go unused. BookingDetailTest's version took a BookingDetail, so its calls now bind to Hosted's text, which takes an Activity, and that should compile. The existing tests passing unchanged is the check.